The `getSysCode` dictionary request in `Request` has a misleading last parameter. Callers pass it as a request code and expect their callback to see that code back. The reply always arrives tagged `GET_SYSCODE`, and the value seems to be used for something else. The signature should say what that argument really is.

`getSysCode` forwards the URL, `GET_SYSCODE`, the callback and its last parameter to a five-argument `AsyncUtils.get`. The parameter is named `requestCode`, and the comment claims both codes go to a "four-argument" overload. That is plainly wrong about the argument count. Since `GET_SYSCODE` already fills the request-code slot, the trailing int probably goes to the overload's timeout-in-seconds parameter. I still want to confirm that against `AsyncUtils.get` itself. So a caller passing something like 3 as a request code gets a 3-second timeout, and its callback still receives `GET_SYSCODE`.

I am keeping the behaviour and fixing the naming: I will rename the parameter to `timeout` and rewrite the comment. I could instead thread the caller's code through to the callback, but every existing reply handler keyed on `GET_SYSCODE` would then need to change. The call sites still need a look, because any of them passing a small request code silently gets a short timeout. A test should check two things: the callback receives `GET_SYSCODE` whatever int is passed, and that int reaches `AsyncUtils.get` unchanged as the timeout.